Nothing checks that the RT settings dialog, opened from the settings button on the RT panel, shows readable text on each of its choices. If a radio button or a dose-unit entry lost its label, for example because a resource key went missing, the dialog would show blank options and no test would catch it. I want a viewer-level test that opens the dialog the way a user does and fails if any choice has no text. That includes the reference value methods, the dose units and the on/off option pairs.

The viewer RT tests already follow a set pattern. They create a CT slice with `ViewerHarness.slice`, remember whether the RT panel was on, switch it on with `setRTPanelEnabled` on the EDT, show the image, and restore the panel state in a `finally`. None of them touches the RT settings dialog. So the dialog's labels have no coverage at all, even though they come from resources and a missing entry is the most likely way for them to break. The new test can reuse that skeleton as it is.

First I have to reach the dialog the way a user would, from the settings button inside the `RtPanel`. I could search for the button by text or tooltip, but it may be icon-only and its text is localized. The more stable handle is the action behind it. I fetch `CMD_RT_CONFIG_DLG` from `ResourceManager.getRegistry(ResourcePath.VB_RT)`. Then I walk the component tree under the `RtPanel`, found with `ViewerHarness.find`, and pick the `AbstractButton` whose `getAction()` is that same instance. This assumes the panel builds its button from the registry action rather than a copy. That is probably true, but it still needs a look. If no button matches, `settings::doClick` fails immediately on the null reference, and that is an acceptable failure.

The dialog is probably modal. Clicking through `invokeAndWait` could then block the test thread until the dialog closes. So I trigger the click with `invokeLater` and wait with `ViewerHarness.waitForShown(RtConfigDialog.class, 10000)`. I read the dialog and dispose it in one `invokeAndWait` block. That keeps all Swing access on the EDT and makes sure the modal loop ends before the assertions run.

For collecting texts, a recursive walk adds the text of every `JRadioButton`. For the unit choice it adds every item of any `JComboBox` whose name ends in `UnitSelection`. I match on the name because the dialog may hold other combo boxes whose entries are not display labels. That depends on the dialog naming the combo that way, so I need to check the name. Items are cast to `String`. If the model holds another type, the test fails with a cast error, which at least points straight at the problem. `String.valueOf` guards against components with no name.

The assertions should pin down two things. First, the walk actually found the choices: the comment lists four reference value methods, three units and the on/off pairs, so I require more than 7 texts. That catches a walk that quietly found nothing. Second, every collected text is non-null and non-empty. Both assertions print the collected list so a failure shows which label is blank. I keep the count loose rather than exact, so that adding an option later does not break the test for the wrong reason.

No production code needs to change for this; it is a test-only addition. The test file needs new imports: `RtConfigDialog`, `ResourceManager`, `ResourcePath`, `Component`, `Container`, `AbstractButton`, `Action`, `JComboBox` and `JRadioButton`. It also needs the two private helpers, `button` and `choices`, placed next to the existing tests.